When the app starts with no network connection, pressing back crashes the app instead of closing it. In that state the user only sees the no-network dialog. Back should simply close the activity, the same as confirming the dialog does.

Right now `onBackPressed` in `MainActivity` calls `mWebView.canGoBack()` without checking for null. When the app starts offline, `mWebView` is never assigned, so a back press there probably throws a NullPointerException. The fix is a null guard on that condition. If the web view is missing, execution falls to the existing else path, which presumably calls the default back behaviour and finishes the activity. I'd rather not restructure the startup to always create a web view. Closing is the right outcome anyway, since nothing has loaded. I'll put a comment next to the guard explaining why the field can be null.

For coverage, I'm adding a test that starts the activity offline, calls `onBackPressed`, and asserts `isFinishing()`. The existing `startsWithoutNetwork` test already sets up a null active network through the `ConnectivityManager` shadow before `start()`. I'll pull that setup into a shared helper so both tests use the same offline start path.